The home page's recommend tab breaks on a column row whose game comes with an empty `appVersionRecords` list. Such a row should still show the game. A server can legitimately return a game with no version records, and the rest of the page must not fail because of it.

The home layout comes from the test data file `api/layout/pages/zksyHome.json`. A `category` template with `orderStyle` 59 holds rows that each pair an `app` with its `appVersionRecords`. The existing tests probably always give every row at least one record, so nothing exercises an empty list. I suspect the row binding reads the first record without checking, which breaks on an empty list. Whatever guards that spot is the thing to change. I don't want a fix that drops such rows, because the game itself is still valid and clickable through its `jumpUrl`.

I'm adding a test in `HomeTabFromStartTest` that overwrites the home JSON with a single row for game 7, 星海传说, with no records, then calls `recommendPage(mainScreen())`. The test passes if that opens without failing. In a `finally` block it copies the pristine file back from `src/test/resources/start-data`, so the other tests in the class still see the normal layout.